In FoxAdxSplashLoader, several static helper methods name their parameters `obj`. This hides what the value is: a failure message, an eCPM price, or a splash ad. Anyone reading or calling these helpers has to work out the meaning from the method body. The parameters should have descriptive names and the behaviour should stay exactly the same, so the loader is easier to read and maintain.

The static helpers reportLoadFail, applyEcpmPrice and setSplashAd each take the loader plus a second parameter called `obj`. reportLoadFail passes its String on to loadFailStat. applyEcpmPrice passes its Double to setCurADSourceEcpmPrice and then runs an empty loop of ten iterations. setSplashAd assigns the FoxADXSplashAd to loader.splashAd and returns it. The generic name tells a reader nothing. I'll rename the parameters to message, ecpmPrice and splashAd, matching what each one carries and, where it helps, the field or setter it feeds.

Java parameter names are not part of a method's signature, so callers elsewhere need no change. Overload resolution, the return type and the return value stay the same. In setSplashAd, the new parameter name matches the field, but the assignment goes through loader.splashAd on a static method, so nothing is shadowed. The empty loop in applyEcpmPrice has an unclear purpose, and I'm leaving it alone to keep this a pure rename. A test only needs to confirm that behaviour is unchanged: after setSplashAd, the field holds the passed instance and that same instance is returned. It should also check that the message and price reach loadFailStat and setCurADSourceEcpmPrice unchanged.